The click dispatcher builds the argument bundles for the appointment bottom sheet and the main dialog with helpers whose names give no hint of what they do, `kotlinx.coroutines.u.b` and `kotlin.d`. Readers cannot tell that these calls build a Bundle out of key/value pairs. The dispatcher should use the standard, readable AndroidX bundle builder and Kotlin pair type instead. The keys and values passed to each fragment must stay exactly the same.

Today the dispatcher imports `kotlinx.coroutines.u` and calls `u.b(...)` with one or more `new kotlin.d(key, value)` arguments, then hands the result to `a0` on the new `AppointmentBottomSheet` or `MainDialogFragment`. In context this can only be building a Bundle from pairs. The appointment sheet gets "APPOINTMENT_FIREBASE_UUID" mapped to the appointment code. The dialog gets "ICON_RES", "TITLE_RES" and "SUBTITLE_RES". Nothing in the names says that, and a coroutines package is a strange home for a bundle helper. I want the dispatcher to say what it does, so I'll use `BundleKt.bundleOf` from `androidx.core.os` with `kotlin.Pair`. That is the well-known vararg-of-pairs builder and it matches the calling shape.

The behaviour has to stay identical. Every key string and value is passed through unchanged, in the same order. That includes the subtitle being boxed with `Integer.valueOf` and the title being the built string rather than a resource id. I won't touch the `a0`/`h0`/`q0` calls, since their meaning is still unclear to me and they are outside this cleanup. I still need to check that androidx core is on the classpath, and whether other files use `u.b` or `kotlin.d` the same way and want the same treatment. A test should open each fragment through the dispatcher and check that its arguments hold the expected keys with the same values and types as before.